In the WeChat pay response handler, the switch on the response error code compares against the raw numbers -1, 0 and -2. A reader has to remember what each number means. The cases should name the SDK's error codes, with payment behaviour left exactly as it is.

In onResp, once resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, the handler switches on resp.errCode using the literals -1, 0 and -2. Each case posts a PayResultMsg through EventBusManager and then finishes the activity: status 0 with the SDK's errStr for -1, status 1 with "支付成功" for 0, and -1 with "支付取消" for -2. Any other code posts nothing and leaves the activity open. The bare numbers hide that these are the SDK's common error, success and user-cancel codes, and the comment above the switch repeats them in the same unclear way.

I will use BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL in the cases and rewrite the comment to match. The BaseResp import probably already exists since resp is a BaseResp, but that needs a check. I am keeping the switch rather than moving to if/else. The SDK constants are compile-time ints, so they work as case labels. The values should equal the old literals, so there is no change in behaviour. A test should confirm that each of the three codes maps to the same PayResultMsg as before, and that any other code still posts nothing.